The image load listener for WFSimpleDraweeView is hard to read and maintain. It extends a base class with an unclear name and overrides callbacks called b and d. It reads image dimensions through methods called a() and b(), and it builds its resized re-request through fields like k, h, f and c_4. Nobody can tell which callback is the failure and which is the final-image one, or which accessor is width and which is height. The listener should use Fresco's public, named API, with no change in behaviour. That way it can be reviewed, tested and upgraded with confidence.

The listener for WFSimpleDraweeView has two jobs. On failure, it logs the throwable and calls the view's failure listener if one is set. When the final image is set, it calls the rendered listener once and then clears it, and it marks the view as rendered. If image info is present and a download listener is set, it also reports the download and sets the aspect size, and it optionally sets the aspect ratio. When the source image has enough pixels compared with the measured view, it builds a new request for the same imageUri. That request carries ResizeOptions for the measured size and a SMALL or DEFAULT cache choice, depending on whether the view is narrower than 40% of the screen width. The logic is fine. The problem is that every framework touchpoint goes through opaque identifiers, so the code cannot be checked against Fresco's documentation.

I will map each one to its public counterpart. The base class becomes BaseControllerListener. The failure override becomes onFailure, and the final-image override becomes onFinalImageSet. The image info is cast to ImageInfo. The cache choice becomes ImageRequest.CacheChoice, and the resize type becomes ResizeOptions. The rebuilt request goes through Fresco.newDraweeControllerBuilder with setOldController and setImageRequest. The request itself comes from ImageRequestBuilder.newBuilderWithSource with setCacheChoice and setResizeOptions, finished by build(). Whatever I pick for a() and b() must match what the existing comments and arithmetic imply. The comment says the ratio is b() divided by a(), and an aspect ratio is width over height, so a() is height and b() is width. I keep setAspectSize receiving height first and then width, exactly as before. Whether that order matches setAspectSize's parameters still needs a look, but changing it belongs outside a rename.

The listener also calls static helpers on WFSimpleDraweeView: setRendered, getImageResizeThreshold and getLocalMeasuredWidth. These exist only to reach private state. Rather than keep them, I will make isRendered, imageResizeThreshold and localMeasuredWidth internal in the view and use them as properties. Both classes are in the same module, so internal is enough and the view's public surface stays the same. The same cleanup carries over to the view itself. Its detach override becomes onDetach. Its scale type becomes ScalingUtils.ScaleType.FIT_CENTER. The disk-cache lookup runs on forLocalStorageRead(). ImageOverlaySubscriber moves to BaseDataSubscriber, with onNewResultImpl, onFailureImpl and isFinished. Anything else that extended these listeners or called the old static helpers probably needs a look.

Edge cases should behave exactly as they do now. A null ImageInfo skips all the dimension work. An unmeasured view, a too-small image or a missing imageUri produces no re-request. A zero height would still make the float ratio division non-finite, as it does today. I am not changing that here. The `view!!` assertions on a non-null constructor property are redundant but harmless, so I leave them.

A more ambitious option would be to restructure the listener, for example by pulling out the resize decision. That would mix behaviour changes into what should be a pure renaming, and it would make review harder. Keeping the control flow identical means any difference can only come from a wrong mapping, and the tests should aim at exactly that.

Tests should cover the following. onFailure invokes the failure listener. onFinalImageSet sets isRendered to true and calls the rendered listener exactly once, then clears it. With useImageAspectRatio set, the aspect ratio is width divided by height. A re-request happens only when width times height is at least imageResizeThreshold times the measured area; per the existing comment, with a threshold of 2, a 100x100 view needs 20000 source pixels. The re-request uses SMALL below 40% of the screen width and DEFAULT otherwise, and its ResizeOptions equal the measured width and height.